Colour lookups that go through the shared resolver, including the tint applied by getTintedDrawable, fail when given a theme attribute (R.attr) instead of a colour resource. Callers without a context of their own should be able to pass either and get the themed colour back.

Today ColorResolver.resolve hands every id straight to ContextCompat.getColor on App.appContext. That only works for colour resources, so an attr id such as a themed colour attribute is treated as a colour resource, and the lookup probably fails. getTintedDrawable also calls ContextCompat.getColor itself, so it bypasses the resolver and has the same limit. I check the resource type name of the id. If it is not "attr", the existing getColor path stays as it is. If it is an attr, I resolve it through the app context's theme into a TypedValue. When the value points at a colour resource, I read that resource with getColor, which also copes with colour state lists. When it is a literal colour, I use value.data.

I'd rather make this one change in the shared resolver than add attr handling at each call site. So getTintedDrawable should route through ColorResolver.resolve. A test should pin down both input kinds: a plain colour resource gives the same result as before, and a theme attribute gives the colour the theme defines.